The "used" tab of the My Coupons test waits for the state-2 request and the empty-list row in a single condition. That wait can pass, or keep polling, while the SDK's loading spinner is still up. The test should first wait until the load has actually finished, and then check for the empty row, so that it follows the real page flow and fails with a clear message.

Right now MyCouponsTest clicks the used-state tab and then runs one await. That await checks that the last "api/coupon/mine" request carried state "2" and that searchRow finds Strings.COUPON_LIST_EMPTY. Folding the row lookup into the wait condition has two problems. It doesn't tell me whether that request's answer has landed or whether the page is still loading. And if the row never shows up, the failure is a timeout instead of a missing-row assertion.

The SDK shows a ProgressDialog while a load is in flight, and GiftTabTest is getting a spinning() helper that checks ShadowDialog's latest dialog for exactly that. I'll reuse that helper here instead of writing a second one. The await becomes "state is 2 and the spinner is gone". After it, rowWithText asserts the empty row, so a missing message fails at that point. GiftTabTest's empty-page and "我的礼包" checks are moving to the same pattern, which keeps the two tests consistent.